The statistics top-view binding builds its "满分：…分" full-mark label through a StringBuilders helper from a separate utility package. That adds an import and a dependency just to join two strings. Sibling bindings and adapters are being cleaned up the same way. The wanted outcome is plain Java string building with the same visible text, so the binding no longer depends on that helper.

Right now StatisticsTopViewBindingImpl computes the full-mark label in two steps. The first step calls StringBuilders.concat with "满分：" and String.valueOf(paperMark.paper.markSum). The second step calls it again to append "分". The inline comments already describe the plain "+" expressions this is meant to be. The helper adds nothing visible, and the same kind of helper, imported from this and other packages, is being removed from the other bindings and the mark adapters. I'll switch both steps to ordinary concatenation and drop the import. I'll keep the intermediate javaLangStringPaperMarkPaperMarkSumText variable so the structure and comments still line up.

Java's "+" turns a null operand into "null". If the helper handled null differently, the output would change. It probably doesn't matter here, because the operands are a literal and the result of String.valueOf. I'll check that nothing else in this file still refers to StringBuilders. A test should bind a PaperMark with a known markSum and check that the label reads "满分：" plus that number plus "分".